The tree-view node holders are hard to read and maintain. SelectableHeaderViewHolder and its siblings override base-class methods named a and b and read fields like f, and nothing says what they mean. This makes it easy to override the wrong method or misread which hook runs when. The holders should use the tree library's descriptive API names for creating a node view, toggling expansion, toggling selection mode, checking for a leaf, and the context. Behaviour should not change.

Right now SelectableHeaderViewHolder builds its row in a(TreeNode, Object). It inflates new_layout_selectable_header through LayoutInflater.from(f), sets the text and icon, and hides the arrow with GONE when node.a() is true. Its a(boolean) swaps the arrow glyph between down and right, and b(boolean) is empty. Those names only make sense if you remember which base hook is which. That becomes risky when a sibling such as ProfileNodeViewHolder also overrides a() for the container style.

I'm moving to the readable names the tree API should expose: createNodeView, toggle, toggleSelectionMode, isLeaf and context. Sibling holders touched alongside this one use the same names. Renaming only this class would break the @Override contract, so the base TreeNode.BaseNodeViewHolder and TreeNode need the same naming. Every other subclass also has to move together: HeaderNodeViewHolder, IconNodeViewHolder (which also uses expanded, parent, children, id, addChild and tView), ProfileNodeViewHolder and SelectableItemViewHolder. The comment saying toggle depends on arrowIcon must now name createNodeView. Any remaining callers probably still need a look.

Behaviour has to stay the same. The leaf arrow is GONE here, while the plain header keeps INVISIBLE. toggle(true) should show ic_keyboard_arrow_down, and toggleSelectionMode stays a no-op. toggle still assumes createNodeView ran first. A test should check that createNodeView hides the arrow for a leaf, and that toggle(true) and toggle(false) pick the down and right glyphs.